Saving several GIFs in quick succession loses some of them from the media library. Only the most recently started scan survives, so earlier files are never indexed. When the media scanner reports no URI for a file, the completion callback crashes. Separately, deleting a GIF in one branch of the delete flow drops the item from its folder but appears to leave the file on disk. I want every saved GIF indexed independently, a missing URI logged as an error rather than crashing, and deleted GIFs gone from storage too.

GifScanner keeps a single mFilename and mConn. scan() overwrites both and then connects with itself as the client. If a second save starts a scan before the first connects, the first filename and connection are replaced and that file is never scanned. I could queue the requests or pass several paths through one connection. The simplest fix is for scan() to build a fresh GifScanner for each file, set that instance's filename and connection, and connect with it as the client. Each callback then only sees its own state. The outer instance just acts as a launcher, and I will update the class comment to say so.

In onScanCompleted, uri can be null when the scan fails. Today that null goes straight into the content resolver query, and the error log calls uri.toString() on it. I will leave the cursor null when uri is null so control falls into the existing error branch. That branch closes the cursor only if it is non-null. I will format uri directly so the log prints "null" instead of throwing.

In the delete path, one branch already calls deleteGifItemFile and returns. The else branch looks the item up with folder.findItemByPath, and from the lines I have it probably never deletes the file itself. I will call deleteGifItemFile there too, before the lookup. Whether anything else in that branch already removes the file still needs a look.

Tests should check three things. Two scans started back to back should both complete with their own paths. A null uri should log an error without crashing. Deleting through the else branch should remove the file from storage.